The COVID barcode display fragment names its view model local `viewModelCasted`, even though nothing is cast: it comes typed straight from the ViewModelProvider. The name misleads anyone reading the barcode-loading code. It should get a plain, accurate name, with behavior left exactly as it is.

In the fragment's setup, the code gets a CovidBarcodeDisplayViewModel from a ViewModelProvider scoped to the fragment and passes the CovidStatus from the arguments into it. It then observes getCovidBarcodeResponse() with getViewLifecycleOwner(). The local is called `viewModelCasted`, but `get(CovidBarcodeDisplayViewModel.class)` already returns the right type, so no cast happens. The "Casted" suffix is noise and suggests a conversion that does not exist. I am renaming it to `viewModel`, which says what it is.

The rename only touches this method: the declaration, the setCovidStatus call and the observe call. The provider scope, the lifecycle owner and the onChanged handler that calls dismissDialog stay the same. The existing comment about the view lifecycle owner and the null-response error dialog still fits. I should check that no other local or field named `viewModel` is visible in this method, so the new name does not shadow or clash with anything. Behavior does not change, so a test only needs to confirm the barcode screen still loads and still shows the error on a null response.